The bot round player no longer builds against the shared APIs, which have been renamed across the project. The level-type checks, the player skill lookup and the name-suggestion call all still use the old names. The bot should keep behaving exactly as before. Training levels give a fixed weak bot that reuses its pick. Levels without cards give a bot that takes no actions. Other levels scale the bot by the player's level. The timeout suggestion flow should be unchanged. Until the call sites match, the simulator cannot compile or ship.

In its constructor, `RoundPlayer` picks `remainingActions` and `threshold` from the level type and the player's progress. A practice level gets one action and a threshold of 2. A simulated level gets zero actions and a threshold of 1000. Otherwise it reads `PlayerData.createStore(context).getSkillLevel()` and falls through the bands below 1, 3, 4 and 5, then an else branch, each drawing from `RandomUtil` ranges. `isBot` is set from the same practice check. Later, `onTimeout` asks `NameSuggestFactory.newFromList(...)` for a suggestion at `pickIndex` through `suggest` and a `Suggester.SuggestListener`.

The surrounding code now uses new names. Other callers check `SimulatorType.getHandle(...)` with `isTrain()` and `isNoCard()`. `PlayerData` is read through `getUserName`, `getGold` and `getUserId`, so the skill getter is probably `getLevel()` now. The suggester is probably exposed as `NameSuggester`, with `start` as its entry point. I still need to confirm those two in their own files. This is a rename only, so I map each old call to its counterpart and leave every branch, bound and random range as it is. Practice becomes `isTrain()`, both for the first branch and for `isBot`. The simulated zero-action branch becomes `isNoCard()`. I am not going to restructure the chain, for example by caching the `PlayerData` store or the handle in a local. That would be cleaner, but it would mix a behaviour-neutral rename with refactoring.

Branch order still matters. A training level must win over the no-card check, and both must win over the level bands, so neither special level ever reaches the `getLevel()` reads. The comment about `play()` reusing the same pick index on practice levels still describes what `isBot` means, so it stays. The listener's `onSuggest(boolean, String)` signature has to match the renamed interface. I'll check that the method name and parameters carried over unchanged.

A test should construct `RoundPlayer` for a training level code and expect one action, a threshold of 2 and `isBot` true. For a no-card level it should expect zero actions, a threshold of 1000 and `isBot` false. It should also stub the player level at 0, 2, 3, 4 and 5 and check that each result falls within its band's range. A timeout test should confirm that a valid suggestion still reaches the listener.